The sign-in password screen's cached icon composable, PasswordScreenIconContent, refers to the icon, the tint colour, the unit return value, the two-argument function interface and the composition-tracing hooks through short, unclear names. That makes it hard to tell what the class draws or how it fits into Compose. The wanted outcome is that it names these through the ordinary Compose and Kotlin APIs, with the same icon, tint, flags and tracing. The same cleanup is wanted for the sibling icon classes on the other sign-in and sign-up screens.

Today PasswordScreenIconContent implements ru.p_2 and has two entry points. The typed invoke returns early through $composer.M() on the skip path. Otherwise, when ComposerKt.R() is true, it calls ComposerKt.b0 with the key -81302649, the changed bits and a source-location string. It then calls b5_2.e with an icon vector built through v0.a_2.a, two nulls, the colour q1_2.b.h(), the composer and the masks 3120 and 4, and closes with ComposerKt.a0(). The object-typed invoke casts its arguments, delegates to the typed one and returns m0_2.a. Nothing here is wrong at runtime. The problem is that a reader cannot tell that b5_2 is the Material3 icon, q1_2 is Color, m0_2 is Unit, p_2 is Function2, or that R/b0/a0 are the trace-in-progress, trace-start and trace-end hooks.

I plan to point each reference at its readable counterpart: IconKt, Color, Unit, kotlin.jvm.functions.Function2, ArrowBackKt.getArrowBack and Icons, and isTraceInProgress, traceEventStart and traceEventEnd. The member accessors such as IconKt.e, Color.b.h(), Icons.a_3.a.a() and Unit.a stay as they are, because those are probably how those members are reached here. Restructuring the body into idiomatic calls is tempting, but it could disturb the masks. The comment says 3120 and 4 must match the arguments, so I keep the arguments and masks exactly as they are.

The identical pattern exists in EmailScreenIconContent, SignIn2FaLogo, ResetInstructionsIcon and the sign-up ScreenIconLambda, so they move in step, and other files likely need the same treatment. A test should confirm that the icon renders with the same vector and tint, that trace start and end stay balanced when tracing is on, and that the object-typed invoke returns the Unit instance.